The error dialog builder chain calls methods with unclear names (goto__2, do__3, return__2, finally__2) that do not match AlertDialog.Builder's real API. The dialog should be built with a message, an OK button and cancel-on-back behavior, then created normally.

ErrorDialog.run dismisses any existing owner.alertDialog and starts an AlertDialog.Builder with the customAlert style. It then chains goto__2, do__3 and return__2 and ends with finally__2. These names are unclear, and they are probably not methods the builder actually has, so the class likely fails to compile against the Android builder. Read by their arguments, they look like setMessage with the message, setPositiveButton with the OK label and OkClickListener, setCancelable(true), and create().

The fix is to call those standard Builder methods in the same order with the same arguments. The dismiss listener and the isFinishing guard before show stay as they are. The neighbouring view-binding file is moving to standard ButterKnife names in the same way. A test should check that the created dialog shows the message, has a positive button that triggers OkClickListener, and can be cancelled.